Tests can only give a user a profile picture on the stub server by writing out the whole multipart editProfile upload inline, as one UtilFunctionTest case does today for the logged-in user. A new test needs an invitee who is not the logged-in user to have a known picture on the server, so any test should be able to upload a picture for any stub user in one step.

Today imageDownloaderHandsTheServersPictureToTheProfileScreen builds a MultipartEntity with the token, a hard-coded name "Ann" and the image bytes. It posts it to base_url plus "editProfile" with a DefaultHttpClient and closes the response stream. It then reads ann.image as the picture's address. None of that belongs to the test itself. The invitee-row test in EventDetailsFragTest needs the same thing for a guest who never logs in on this device. So I am moving the upload into AppTestCase as a helper that takes a StubServer.User and a file path, and returns the user's image address. The multipart imports move with it.

The helper sends the user's own name instead of a literal, and also sends the phone, as the profile screen on another device would. Probably the stub's editProfile would otherwise blank or reject a missing phone, which needs a look. It returns user.image only after the response stream is closed, without reading it. That relies on the stub server updating the User object during the request, which I should confirm. The existing test then becomes one call that writes the returned address into user_img_url. It should still see a 90 by 160 bitmap. The new test uploads take_a_tour_0.png for the guest, so a 90-pixel-wide drawable on a recycled row reveals a stale download.